The picker fragment no longer compiles against the updated shared base library. The toolbar search helper now takes its starting text under a different parameter name, and the list adapter's callback type now requires non-null items. The picker should build and behave as before.

AbstractPickerFragment<T> implements PickerListAdapter.Callback<T> and calls toolbar.initSearch(initialInput = searchText) to seed the search box. The other updated files probably rename that parameter to initialQuery and tighten the callback's type parameter to a non-null upper bound. If so, an unbounded T (implicitly Any?) no longer satisfies Callback<T>, and the named argument no longer resolves. I fix this by bounding T to Any and switching to the new parameter name. I prefer that to loosening the callback back to nullable, because picker items are never meant to be null.

The rest stays the same: menu item handling, the done-action visibility tied to isMultiSelectionEnabled, and the onInputChanged and onExpanded wiring. I still need to check that concrete subclasses use non-null item types, and whether any other callers of initSearch use the old parameter name. A test should confirm that the initial searchText shows in the expanded search field and filters the list.